The watch app's delete-confirmation screen and the gallery's action buttons do not compile cleanly. This blocks the new Robolectric tests that drive these screens. The background tasks must return and check the Play Services result type, so a success or failure from the phone is reported correctly.

Each action runs an anonymous `AsyncTask<Long, Void, Status>`. The type argument sits outside the anonymous class body, so `Status` there resolves to the imported `com.google.android.gms.common.api.Status`. Inside the body, though, the simple name `Status` resolves to the member type inherited from `AsyncTask`, its nested `Status` enum, which shadows the import. So `doInBackground` declares a return type that does not match `res.getStatus()`. `onPostExecute(Status)` also does not override the generic method, and that enum has no `isSuccess()`.

The smallest fix is to spell out `com.google.android.gms.common.api.Status` in both method signatures. I could instead move each task into a named class or alias the type, but that means restructuring several near-identical tasks. The same pattern appears in `DeleteConfirmationActivity` and in four tasks in `GalleryActivity`, and all of them need the same change.

A test should confirm that a confirmed delete sends the action to the phone and reaches the success path. The gallery tasks should get similar coverage where the test phone allows it.